In the reservation setup screen and the reservation screen, the cached "config" preference value is stored in a field named just `string`. That name says nothing about what it holds, which makes the checks that disable the add button hard to read. The field should be named after what it carries.

In SetUpReserveActivity, the field `string` is filled from SPUtils.get(this, "config", "") during setup. It is then compared with "1" in two places that add views, and when it is not "1", textAdd is disabled. ReserveActivity has the same pattern: a field named `string`, filled from the same "config" key and checked before disabling textAdd. A reader has to trace each one back to the SPUtils call to learn what it means. I'll rename it to `config` in both activities so the name matches the preference key it mirrors.

This is a pure rename. The read from SPUtils, the default of "", the comparison with "1" and the calls to setEnabled(false) all stay the same, so behaviour should not change. I'll change the declaration, the assignment and every comparison in each class together so nothing still points at the old name. I still need to check for other uses of `string` in these files. There is no new logic to test. A compile, plus a quick check that textAdd is still disabled when config is not "1", is enough.